Before an integration of own or third-party invoices is saved, its screen asks the accounting-block service which invoice blocks of the logged company the chosen period touches. Nothing in our tests pins this lookup down. A wrong answer would either let invoices be integrated into a locked period or block a valid one. I want a regression test in the own-invoice integration test class. It should show that each kind of block is looked up separately, that only blocks of the logged company count, and that a period touches a block when its start or end date falls inside it, boundary days included.

The screens reach this check by name, through ServiceFactory.getBloqueioContabilService() and the operation constants BloqueioContabilService.VERIFICA_BLOQUEIO_NOTA_PROPRIA and VERIFICA_BLOQUEIO_NOTA_TERCEIROS. The period goes in as the "dataInicial" and "dataFinal" attributes of a CoreRequestContext. The answer comes back as a list of block identifiers. The company is not a parameter. It is probably taken from StaticObjects.getLogedEmpresa(), so the test has to set the logged company. It must also restore the previous value in a finally block so that other tests in the class are not affected.

I want the behaviour fixed in a test, not changed, so the test belongs here next to the other integration tests. It uses the same salvar helper and DateUtil.strToDate that the class already has. I create a fresh Empresa with its own Pessoa. Any blocks already in the database for other companies then cannot match, provided the service really filters by the logged company. The comparison against a one-element list checks that filtering as well. I save one BloqueioNotaFiscalPropria from 10/03/2019 to 20/03/2019 and one BloqueioNotaFiscalTerceiros from 01/03/2019 to 05/03/2019.

The cases are chosen to separate the two block kinds and to probe the edges. A period from 15/03 to 31/03 starts inside the own-invoice block and touches nothing of the third-party kind. It should return exactly the own block's identifier from the own query and an empty list from the third-party query. That shows the two operations do not mix entity types. A period from 05/03 to 09/03 starts exactly on the last day of the third-party block. It should return that block, which pins the boundary as inclusive. The period ends the day before the own block begins, so the own query must come back empty, and that pins the lower edge from the other side.

One case I deliberately leave out is a period that fully encloses a block without either of its ends falling inside it. The doc comment describes the check as "a block in which its start or its end falls", and the test only asserts what that sentence states. Whether enclosure should count is a separate question for the service. For the empty results I cast the return value to List and check its size. That way the test fails clearly if the service returns null instead of an empty list.

The test needs new imports: the two block entity classes and BloqueioContabilService, for its constants. No production code has to change, since the service and its operations already exist. The test runs against the database prepared by the class, like its neighbours. I should still check that the block entities save with only company and dates set, because any other required field would make salvar fail before the assertions run.